Failures from the price page requests have no standard path into PriceViewModel's errorLiveData, so each place that subscribes to these Observables has to write its own error callback. I want one reusable Rx error action, bound to a specific PriceViewModel, that posts the failure message to errorLiveData. That way the price screen reports errors the same way as the sibling view models.

PriceViewModel builds its requests as rx Observables and exposes errorLiveData, but it has no error action of its own. The sibling view models are each getting the same kind of handler. The PriceStatusViewModel comment suggests an anonymous inner class used to do this job, so a named public static nested class that implements rx.functions.Action1 fits better. The raw Action1 interface delivers call(Object), so I add a call(Throwable) overload and route the Object form to it with a cast. Any argument that is not a Throwable then throws ClassCastException, and I note that in a comment. I take the view model through the constructor, as PriceStatusViewModel and PrivileageViewModel do, rather than through a field assigned later. That removes the NullPointerException risk the TaskViewModel and MultiVideoSendMsgViewModel handlers carry.

Inside call(Throwable) I keep the usual PatchProxy.proxy guard with its own id, 53567, and return early when it reports isSupported. I use postValue instead of setValue, because Rx error callbacks may run off the main thread. getMessage() can return null, so observers must accept a null string. Tests should check that the message is posted, that null is posted through, that a non-Throwable throws ClassCastException, and that the proxy short-circuit skips the post. Existing subscribers probably still need to be switched over to this handler, which needs a look.